The Google sign-in screen has the OAuth redirect address hard-coded as a string literal in two places. That address is the one the token and authorisation-code redirects are parsed against. A new Robolectric test of Google sign-in has to feed the activity matching redirects. Without a single shared definition, the test and the screen can quietly drift apart, and Google sign-in breaks.

Today GoogleAuthActivity passes the literal redirect URL to getAttributeFromResponse when it pulls the access_token out of a loaded page. It passes the same literal again to configureWebViewForProcessingAuthorisationCode before loading the offline-consent page. Both copies must match the redirect URI the service side sends to Google. The new sign-in test and the AppDriver helper build fake redirects such as REDIRECT_URI plus "#access_token=...", and they need that same value. A third copy in test code would be fragile. So I reference GoogleAuthService.REDIRECT_URI from the activity in both places. I add the import and do not introduce a local constant, so the service remains the single owner of the value.

The parsing behaviour itself should stay as it is. I only swap where the string comes from. That assumes the constant holds exactly the old literal, which I need to confirm in GoogleAuthService. The test should cover three cases through the WebViewClient: an unknown token ends in the unknown toast, an access_denied error leads to the error screen, and a full consent with token and then code adds the account online.